The tamable mermaid and creature mobs, starting with the tropical pygmy mermaid, never breed with each other. They extend TamableAnimal, yet two of them standing together never pair up and produce offspring. The creatures should find each other and breed the way ordinary animals do.

TropicalPygmyMermaidEntity extends TamableAnimal, and its goal registration ends with the LookAtPlayerGoal entries at priorities 11, 12 and 13, the last one aimed at TropicalFish. Nothing in that list makes the entity approach a partner once it is in love. The love state from TamableAnimal's base logic can probably still be triggered, but the mob never moves toward a mate, so breeding never finishes. The fix is to import the vanilla BreedGoal and register it at the next free priority, 14, with speed modifier 1. That matches how the other creatures are being handled: MicrospinusEntity also gets it at 14, CommonAbyssalMermaidEntity at 11, and CrabGirlEntity at 12.

I am using the stock goal rather than writing a custom procedure. BreedGoal already looks for another entity of the same class that is in love and spawns a child through getBreedOffspring. That means I still need to check that this entity's offspring method returns a real instance rather than null, and that its breeding food is defined, otherwise the goal runs and spawns nothing. Giving it the lowest priority keeps panic and avoidance goals in charge. A test should put two fed adults together in love and confirm that a baby appears.